Writing into a buffer goes wrong when the buffer already has data and the write runs past its current allocation, for example with copyIn, put, the offset-based writes or setLength. The buffer does not grow by enough, so writes can fail with an index error or land outside the intended length. Separately, put for short and int values ignores the delta argument and always writes at the put position, overwriting the wrong bytes. Writes at any position or offset should grow the buffer as needed and store the bytes exactly where requested.

Each write path guards itself the same way. If the target end index (mPut plus size or delta, or an explicit offset) reaches mAllocatedLength, it calls lengthen with the gap between that index and mAllocatedLength. As I read lengthen, its argument is the number of bytes to add to the logical length, counted from the current end of data at mBuffer + mLength, not from the end of the allocation. I should confirm that before relying on it. If it holds, the two measures agree only when the data fills the whole allocation. Whenever mBuffer + mLength sits below mAllocatedLength, the requested growth falls short. The array can then still be too small for the write that follows, or the logical length ends up shorter than the region just written.

So the fix is to measure the shortfall from the end of the data. Each guard asks for the target end minus (mBuffer + mLength), keeping whatever +1 the guard already adds. I keep the existing trigger conditions, the >= and > comparisons against mAllocatedLength, exactly as they are, so the only thing that changes is how much growth is requested. The other choice the code suggests is to make lengthen interpret its argument relative to capacity. That would change its meaning for every other caller, so it is more invasive than correcting the few call sites that compute the amount.

setLength has the same mismatch in another form. It computes cap as mAllocatedLength - mBuffer and grows by length - cap. It then overwrites mLength with length anyway, so the value that matters is the growth lengthen actually performs. That growth should be length - mLength so the new logical end matches what setLength claims. The comment saying shrinking leaves mGet and mPut untouched still holds.

The short and int overloads of put also have a plain bug. They check bounds using mPut + delta but write at mPut, mPut + 1, and so on. A nonzero delta therefore clobbers bytes at the put position instead of the requested slot. The writes should use mPut + delta as their base, which matches the byte overload. The existing rule stays: only a zero delta advances mPut. Little-endian order is unchanged.

There are some edge cases. When the data already ends exactly at mAllocatedLength, the old and new amounts are identical, which is probably why this went unnoticed. If mPut lies well beyond the data end, the new amount is larger than before, and that is correct. The two copyIn methods still compute growth from the caller's size before clamping it to buf.length(), so they may over-grow. That is harmless and I'll leave it. Other callers of lengthen elsewhere in the project probably need the same check, which I still have to look at.

Tests should start from a buffer whose logical length is shorter than its allocation. They should then write past the allocation with each put overload, with copyIn, and with the offset write, and check three things: no exception, the bytes land at the right index, and length() covers the written region. For put with a short or int and a nonzero delta, a test should confirm the value lands at mPut + delta, leaves the bytes at mPut alone, and does not move mPut. A test for setLength growing past capacity should check that the full new length is writable.